The book-list search screen calls the keyboard helpers as DensityUtil.Keyboard.show and DensityUtil.Keyboard.hide. Other screens reach the same job through different spellings, such as DensityUtil.keyboard and DensityUtil.InputMethod. The project is settling on one keyboard helper with one set of method names. This screen needs to use that shared form so it builds against it. Behaviour should stay the same: focusing the search bar shows the keyboard, and searching, cancelling, going back or switching to commit mode hides it.

This activity shows the soft keyboard once, from a delayed runnable posted with 200L, by calling DensityUtil.Keyboard.show(searchBar, this activity). It hides it in four places, each with DensityUtil.Keyboard.hide and the search bar's window token:
- the cancel click, just before finish();
- the editor action for action ids 6, 0 and 4, before search();
- onBackPressed when the dropdown is not showing;
- the branch that swaps the search button for the commit button.

Elsewhere in the codebase, callers are moving to DensityUtil.Keyboard.showSoftInput and hideSoftInput with the same argument order. That covers EmotionEditDialog, BookListEditItem and ReplyActivity, which used a lowercase keyboard or InputMethod. So the short show and hide names here are the odd ones out, and they probably no longer resolve.

I'm renaming the five call sites and leaving their arguments and their order untouched. The other choice would be to keep show and hide as aliases on the helper. That would keep two spellings for one operation, which is the drift this cleanup is meant to remove. I still need to check that the helper exposes showSoftInput(View, Context) and hideSoftInput(IBinder, Context) exactly as the other callers use them. The hide calls pass searchBar.getWindowToken(), and the show call passes the view itself, so both signatures have to match.

Control flow doesn't change. In the cancel and back paths the keyboard is still hidden before finish() or super.onBackPressed(), while the window token is still valid. Other files in the project may still use the old names, so a full build is the real check.

A manual or instrumented test should confirm four things:
- the keyboard appears after the 200ms delay when the screen opens;
- it disappears on the editor actions with ids 6, 0 and 4, and on cancel;
- on back, it disappears only when the dropdown was not open;
- it disappears when switching to the commit button.